SplashScreenFragment still calls the old Log2 logger, which does nothing useful there. Its only effect is that it fails if the logger instance was never set. The project is moving logging to Timber, so this fragment should stop depending on Log2. Creating the view and resetting state should no longer depend on that logger being initialized.

In onCreateView and resetState, SplashScreenFragment calls Log2.instance.getClass(). Nothing is logged. The comment says getClass() only acts as a null check on the logger instance and throws if the instance was never set. So the fragment's behaviour depends on an unrelated singleton being initialized. That dependency blocks dropping Log2 in favour of Timber, which other files are already switching to. Since no message is emitted, there is nothing to translate into a Timber call. I could replace the calls with an explicit non-null check, but that would keep the coupling to Log2 for no benefit, so I just delete both calls and the Log2 import.

The remaining checks stay as they are: the inflater null check, the binding init read, and the dataBinding uninitialized check in resetState. Other classes with the same pattern (DebugFragment, KeymapActivity, CommonSettingsFragment) get the same cleanup. A test should confirm that onCreateView and resetState work without the Log2 instance set, and that resetState still throws when dataBinding is unset.